The club-membership check request body, HasJoinedClubRequestBody, and many other API request bodies name their JSON keys with an annotation imported from `ti.b`, whose meaning is unclear. Other bodies use a `json.JsonName` annotation. The keys should all be declared with Gson's standard serialized-name annotation, so serialization is clear and consistent across modules.

HasJoinedClubRequestBody maps appId, guid, channelId and relation to the wire keys "AppId", "Guid", "MemberChannelId" and "Relation" through `@field:b(...)`, imported from `ti.b`. It is unclear what that import is, and readers cannot tell which serializer honours it. The same pattern appears in sibling bodies across ocean, notification2, activity and portal. JoinActivityRequestBody instead uses `json.JsonName`. I'll point every one at `com.google.gson.annotations.SerializedName`, which Gson reads for key names.

The key strings must stay exactly as they are. A renamed key would quietly send a different field to the backend. I'll keep each file's use-site target as it is: `@field:` where it already appears, such as here and in ChannelWearBadgeRequestBody, and plain annotations elsewhere. The Kotlin compiler decides whether each annotation lands on the backing field or only on the constructor parameter. It still needs a look whether the plain-annotated properties end up with a field annotation that Gson can read.

Other users of `ti.b` or `JsonName` probably need the same swap. Gson must be on the classpath of each module. A test should serialize HasJoinedClubRequestBody and assert the exact output keys, especially "MemberChannelId" for channelId.